Several version checks in the codebase compare Build.VERSION.SDK_INT against raw numbers such as 30, 26, 23, 21, 19 and 14. A reader can't tell which Android release each number means, and a typo would go unnoticed. These checks should name the release they gate on while behaving exactly as they do now.

In ImageSaver, the branch that picks a Bitmap.CompressFormat from a lowercased name returns WEBP_LOSSLESS when SDK_INT is at least 30, and plain WEBP otherwise. The number 30 is correct, but the reader has to know it means Android R. The same pattern appears in KeyboardResizer, NotificationSettingsUtils, StatusBarUtils and SystemBarTintHelper. I'm replacing each literal with the matching Build.VERSION_CODES constant: R for 30, O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. Using the platform constants, rather than adding local constants, keeps lint's API checks able to follow the guards.

Each operator stays as it is. That matters most in NotificationSettingsUtils, which uses a strict "> 21" that becomes "> LOLLIPOP", so API 21 itself still skips that branch. The constants have the same values as the literals, so runtime behaviour should not change. The @TargetApi(14) annotations are out of scope for this pass. A test would check that the format choice for a WebP name is unchanged on both sides of API 30.